The eGym sign-in's "magic link" option currently opens the forgot-password screen. Members should instead get their own screen. It starts with their e-mail filled in, sends them a passwordless sign-in link, and then confirms that the link is on its way. That screen has to launch and be injected properly from the login flow.

Today EgymLoginNavigation.goToMagicLogin reuses ForgotPassActivity with TYPE_PASSWORD and a flag. That shows password-reset wording for what is really a passwordless link request. I am building a dedicated EGymMagicLoginActivity with its own presenter, view, use case and navigation. It is wired through a feature module whose nested Screen class carries a @ContributesAndroidInjector at @ScreenScope. Since the activity calls AndroidInjection.inject, that injector has to be reachable from the app graph, or the activity probably fails at runtime when it starts. So LoginBindings, which already aggregates the login modules, needs to include EGymMagicLoginModule.Screen alongside the existing bindings, plus the import.

I include only the nested Screen, not the outer module. One of the outer module's providers depends on the activity instance, and the module belongs to the subcomponent. The remaining checks are behavioural. The screen should open with the e-mail from the intent, falling back to empty when the extra is missing. A blank e-mail should show an error without calling the use case. A successful send should track "Magic_Link_Sent" and show the link-sent message.